When a user picks one of the bundled background images in the Holo Dark picker, the choice has no effect. The system still loads holodarkbg.png from external storage for background_holo_dark and tw_background_holo_dark, or falls back to whatever the color setting gives. The image picked in HoloDark should become the system-wide Holo dark background. A user who has picked nothing, or has only a file on storage, should keep today's behaviour.

Right now initZygote calls loadPrefs. When holo_dark_color_enabled is set, it replaces tw_background_holo_dark with a color. The image path registers DrawableLoaders whose newDrawable always returns Drawable.createFromPath on the external storage directory plus "/holodarkbg.png". The picker probably saves its choice under "imageid" in our own preferences, but nothing here reads that key. The chosen drawable also lives in the module APK, not in the framework's resources, so the res handed to newDrawable cannot resolve that id on its own.

My plan is to keep startupParam.modulePath in MODULE_PATH and read imageid once in initZygote from a new XSharedPreferences(MY_PACKAGE_NAME, PREFS). The loaders then capture it as a final. When imageid is non-zero, each loader builds an XModuleResources from MODULE_PATH and res and returns getDrawable(imageid). Zero means nothing was picked, so the storage file stays the fallback. I also have to change XposedHostExample, because it currently passes an empty StartupParam. It should set modulePath to the app's sourceDir, or MODULE_PATH would be null under test.

The test should open HoloDark and click a grid item. It should also place holodarkbg.png on storage, so the module drawable has to win over the file. Then it checks that both background_holo_dark and tw_background_holo_dark yield pixels matching R.drawable.blackcarbon, the drawable behind the clicked item.